The shared helper class under com.bumptech.glide carries single-letter names for its class, fields and methods. BigNativeAdsView reads a static field called i for the preloaded native ad, checks a flag called g, and calls a(context). Its doc comment repeats those letters. Anyone reading the view has to open the helper to learn what each letter means, and across the project the same letter stands for unrelated things. I want the class and its members to have descriptive names and every caller updated to match, with no change in behaviour, so the ad code reads on its own.

BigNativeAdsView builds the big native ad from a static field on the shared helper when that field is non-null. It inflates admob_nativeads_view, registers the asset views and shows the container. When the field is null, both rows stay hidden. At the end, if the static boolean is set, the view clears it and then calls the static preload method, so each later view preloads again only after something sets the flag anew. Nothing here is broken. The trouble is that i, g and a say nothing, and the class name e_2 says nothing either.

I rename at the declaration and update every reference, instead of adding wrapper methods or local aliases in BigNativeAdsView. Wrappers would leave two names for one thing, and the class is also the base for GlideConfigModule, the ShapeModel corner fields and the ad callbacks. So the class becomes SharedBase. The ad members become preloadedNativeAd, preloadNextNativeAd and preloadNativeAd. The other members get names after what they do: getDefaultSharedPreferences, checkNotNull in two overloads, checkMainThread, the three full-screen callback names, and getCornerPath. The two null-check overloads differ in arity, so giving both the same name causes no clash. The old i was a field and a method at once, and that goes away. The comments in BigNativeAdsView that name e_2.i and e_2.a need to follow the new names, and so do the imports.

Other callers have to move too: the Splash activity, UpdateReceiver, P, AppOpenAdManager, BirthdayStatusList and the subclasses. Any subclass overriding v, t, x or m probably needs its override renamed, or it silently stops overriding. Those still need a look. For tests, a clean compile is the main check. Beyond that, a null preloaded ad should leave both rows GONE, and a set flag should be cleared once before the preload call runs.